The total in the boat booking confirmation popup shows the raw double, so 35.0 × 3 reads "￥105.0" and other totals can show odd decimals. A price should always read as currency with exactly two decimals ("￥105.00"), whatever the device's language settings.

BoatCheckView computes price as App.boatInfoBean.getSellPrice() times the number of accessMessageBeans. It then writes "￥" plus that double into binding.totalPrice. String concatenation uses Double.toString, which gives a single trailing ".0" for whole amounts. When the product does not come out exact, it can also give long fractional tails. Neither looks like money. I fix this with String.format using "%.2f", which rounds to two decimals. I pin it to Locale.US because the default locale can use a comma as the decimal separator, and the amount should look the same everywhere. I keep the double arithmetic. Moving to BigDecimal would mean changing how the unit price is delivered, and that is wider than a display fix. The comment above the line needs updating to say "￥105.00".

Edge cases worth a test: 35.0 × 3 gives "￥105.00". An empty traveller list gives "￥0.00". A fractional unit price gets rounded, not truncated. Running under a comma-decimal locale such as German must still produce a dot. The goPay callback and payType handling stay as they are.